Two test classes each keep their own private helper for starting a new game at a chosen level and difficulty, and the copies have drifted: only the gameplay one sets up starting credits. I want one shared way to start such a game, so every test begins from the same state.

Right now GameScreenTest and GamePlayTest each have a private static newGame(level, difficulty). Both write "newGame", "levelPref" and "gameDifficulty" into Game.prefs() and call Game.start(). Only GamePlayTest's copy also stores a "signature" built with GameControl.putC(3), which gives the game 3 credits. So the level-ten completion test in GameScreenTest starts from a different credit state than the gameplay tests, for no clear reason. Keeping two copies in sync by hand is how they drifted.

Game is already the shared test harness, with prefs(), start() and field(). So I'll put one static newGame there, taking the GamePlayTest version with 3 credits, and delete both private helpers. Call sites become Game.newGame(...). The GameScreenTest run now gets 3 credits too. I should check that its assertions on end points and the pro completion flag don't depend on credits being absent. The existing tests, unchanged apart from the call, are the check that both classes still pass on the shared setup.